On the Trade basket, when Buy or Sell fails the P-Money check, the Continue button stays disabled. The user is stuck and cannot fix the amount and try again without leaving the screen. Separately, if the switching value is missing, the code that picks the amount-versus-unit label can crash. Both paths should recover gracefully.

The Continue onClick in TradeBasketFragment sets btnContinue disabled straight away to block repeat taps. For Buy and Sell it then calls validPmoneyCondition() and only moves on through initialIntent() when that check passes. When the check fails, nothing turns the button back on. The comment says the switch path re-enables it, in OnSuccess(ValidationResponseModel). So after a failed P-Money check the button stays dead. I'll add an else branch that sets viewBtnContinue.isEnabled = true and update the comment to match. I'd rather do that than move the disable below the check, because keeping it first still blocks double taps while the check runs.

In the label logic, switchingValue.toString() is split on "." and the part after the point is read to decide between unitVal and the other label. switchingValue looks nullable, and a null would give "null", which has no "." so index 1 would throw. Falling back to 0.0 gives "0.0", which picks unitVal. A test should fail the P-Money check and then assert Continue is enabled again.